The tab-select listener in HomeWorkDetailActivity is written against an opaque interface, s3.b_2, with methods named a and b. That hides which callback means reselect and which means select. It should use the tab layout's real listener interface and method names so the code reads clearly and matches the library.

Right now the activity sets an anonymous s3.b_2 on binding?.tabLayout. Its a(position) is empty, and its b(position) assigns currentFragment = fragments[position] as HomeWorkFragment3, so deletions go to the visible page. Judging by the names alone, I can't tell that b is the select callback and a the reselect one. SassHomeWorkDetailActivity has the same pattern and is getting the same treatment. MyCourseDetailActivity is also moving from letter-named refresh and video-progress calls to the real library API.

I'll implement com.flyco.tablayout.listener.OnTabSelectListener by its fully qualified name, which avoids touching the imports. The empty body goes on onTabReselect and the currentFragment update on onTabSelect. That keeps the existing mapping: the empty a becomes onTabReselect and b becomes onTabSelect. Getting that mapping backwards would silently stop currentFragment from following the tab. A test should select a different tab and check that currentFragment is fragments[position]. I should also confirm the tab layout class in use accepts this interface type.